The chat presenter no longer builds against the current SDK and UI classes. Several helpers it calls have been renamed or replaced: the folder value object, the app context and content resolver accessors, localized string lookup, server URL, feed invitee and message-type helpers, binder display names, and the member entry type. Separately, when a user shares a file into a chat from another app, the content is not copied into the temp file as raw bytes. I want the presenter compiling again with behaviour unchanged, and shared files copied exactly so uploads match what was shared.

This presenter is out of step with the rest of the SDK. It still unwraps the "BinderFolderVO" parcel as a BinderFolderVO and calls toEntity(). It reaches the context through BinderSdkManager.getInstance().getContext() and the resolver through getContentResolver(). It builds plain strings with getText(), share links with getServerUrl(), invitee lists with FeedMessages.getInviteeNames(), the failed-preview branch with FeedMessages.getFileStatus(), and binder names with SessionUtils.getBinderName(). It also types the member callback as List<BinderEntry>. Sibling code has only partly moved on. BinderFragment already unwraps the same "BinderFolderVO" extra as a TaskVo but still calls toEntity(), and ChatFragment still passes BinderSdkManager.getInstance().getContext() to its adapter. So I am bringing this class onto those same names rather than adding shims back into the SDK.

The one real behaviour fix is in the shared-URI import. For each pending URI that is not a URL, the code makes a temp file, named from the display name or from the MIME type's extension. It then calls org.apache.commons.io.FileUtils.writeStringToFile with an InputStream and a File. That is not a stream copy. writeStringToFile expects a File plus a String, so the call is wrong for this purpose. copyInputStreamToFile is the commons-io call meant for exactly this job: it writes the resolver's stream to the target file byte for byte, which matters for binary content like images and PDFs. I will keep the surrounding IOException handling as it is. The call also closes the stream, so nothing more is needed there.

For everything else, my aim is a pure rename with no logic change. Both move-to-binder paths keep the action_module == 2 check and the same extra key, and a null VO still gives a null folder. A null target board still abandons the copy and drops pendingFiles or pendingFeed. The feed descriptions keep their structure. Type 501 and the approval branches of 1100 and 1110 now take the binder name from SessionUtils.getDisplayName(). Invitee joins use FeedMessages.getInvitedNames(). The preview-failure branch still tests against 6, now through FeedMessages.getMessageType(). I need to confirm that getMessageType returns the same value the old getFileStatus did for that case. Otherwise the "failed to generate preview" message would quietly stop showing.

The share-link code in shareFileLink and requestPublicViewUrl only swaps getServerUrl() for getBaseUrl(). The link is still base + "/board/" + board id + path + the download URL from its last "&t=" onward. I still need to check that getBaseUrl has no trailing slash, or links would get a double slash.

Other places need a look too. loadBinderEntries must now hand back List<Bot>, and ChatView.showMembers must accept that type, so I will check both signatures. The imports change to match: Bot replaces BinderEntry and TaskVo replaces BinderFolderVO. Any other callers of the old helpers probably need the same treatment, but that is outside this class.

For tests, I would pin down that a shared content URI with binary data ends up in the temp file with identical bytes and length. I would check that the 501, 502, 1100 and 1110 descriptions format with the display name and the comma-joined invitees. The 502 case with an empty invitee list should still fall back to the localized Member string. The share link should end in "/board/<id><path>&t=..." built from the base URL. Finally, an action_module 2 event with no parceled VO should move into the board root without a folder.